The service interface for talking to the custom tabs service is hard to use and review. Its three calls are named `a`, `b` and `d`, with parameters like `j`, `bundle` and `list`, so nobody can tell which call starts a session, which warms up the browser and which hints at a likely URL. The calls should be named `newSession`, `warmup` and `mayLaunchUrl`, with meaningful parameter and local names. What goes over the binder must not change: the same transaction codes, interface token, argument order and reply handling. Callers and tests should compile against the new names.

Right now the interface declares three methods, `a`, `b` and `d`, and the nested proxy implements each one as a synchronous binder call. Each obtains two parcels, named only `obtain` and `obtain2`. It writes the "android.support.customtabs.ICustomTabsService" token and the arguments, calls `mRemote.transact` with flag 0, runs `readException` on the reply, and returns whether the reply's int is nonzero. Both parcels are recycled in a `finally`. `d` sends one long with code 2, `b` sends a callback binder with code 3, and `a` sends the callback, a nullable `Uri`, a nullable `Bundle` and a list of bundles with code 4. The behaviour is fine. The names are the problem: the code itself gives no hint of which call does what.

From the arguments and codes, the mapping is clear enough. `b` takes only a callback, so it opens a session, and I'll call it `newSession`. `d` takes a single long, so it is the warm-up call; I'll name it `warmup` and its parameter `flags`. `a` takes a callback, a URI, extras and a list of other bundles, so it is `mayLaunchUrl(callback, uri, extras, otherLikelyBundles)`. Inside each body, `obtain` becomes `data` and `obtain2` becomes `reply`, so the request side and the response side read differently at a glance.

One option would be to keep `a`, `b` and `d` and add well-named default methods that delegate to them. That would double the interface surface, and anything implementing it would still have to supply the opaque names. A plain rename is simpler and leaves one name per operation. The rename only touches Java identifiers. The transaction codes 2, 3 and 4, the descriptor string, the order of writes and the nonzero-int result all stay exactly as they are, so the remote side sees byte-for-byte the same parcels.

The edge cases to keep intact are in how arguments are marshalled. `newSession` casts the callback straight to `ICustomTabsCallback.Stub`, so a non-null callback that is not a Stub throws `ClassCastException`; casting null does not throw. `mayLaunchUrl` checks for null before casting. It writes a 1 or 0 marker before the optional `Uri` and `Bundle`, and relies on `writeTypedList` writing -1 for a null list. I keep the existing comments explaining these points and only adjust the variable names they sit next to.

Every caller of the old names breaks at compile time, which is helpful because nothing can be missed quietly. The test class needs its calls switched to `warmup`, `newSession` and `mayLaunchUrl`. Any other implementer of the interface, such as a Stub subclass or a fake, probably overrides `a`, `b` and `d` and needs the same rename; I still need to look through the project for those and for any other call sites.

The tests should lock in that nothing on the wire moved. Calling `warmup(7)` must record code 2 and then the long 7, and `newSession` must follow with code 3. `mayLaunchUrl` should be exercised once with real values and once with all nulls. In the reply test, an answer of 0 must give false and an answer of 2 must give true. An exception written into the reply must surface as `IllegalStateException` with the message "refused" before the int is read. Passing a proxy callback that is not a Stub to `newSession` must still throw `ClassCastException`.